When an install needs the user's confirmation, the app opens the system confirm screen but puts nothing over its own list, so a user who backs out of that screen has no way back to it and no hint that the install is still waiting. A failed install only flashes a toast that is easy to miss. The list should show a dialog naming the app, saying the installation waits for confirmation, with OK reopening the system screen and Cancel closing it. A failed install should show its message in an error dialog. The UI tests should prove both through real installer results.

Today the installer result handler reacts to a pending-user-action result only by launching the timeout job; nothing appears over the list. A failure goes through showError, which logs and calls showMessage, so the user sees a toast. The UI test that covers dialogs, confirmAndErrorDialogsShowAndDismiss, never exercises this path. It builds ClickAction and ErrorAction effects by hand and writes them into the view model's SuccessState. That only shows the Compose layer can render an effect. It says nothing about whether an install ever produces one.

So the behaviour goes in the install flow. On PendingUserActionResult, before the timeout job, I set a ClickAction on the state. Its title is the app's label, its text is the install_needs_confirmation string, OK calls confirmInstall for the package, and Cancel calls clearEffect. showError stops toasting and sets an ErrorAction with the message, whose OK clears the effect. removePending also has to close a confirm dialog that is still open. Otherwise a success, or anything else that takes the package off the queue, would leave a stale "waits for your confirmation" dialog behind. I'd rather reuse the existing effect and dialog rendering than add a separate dialog state, since the screen already knows how to show and dismiss a ClickAction and an ErrorAction.

Robolectric complicates this. When a session is committed, it answers at once without a status, and the app reads that as an install waiting for the user. So in the full update test, the "Installing…" badge now comes together with a dialog. I settle on both, then deliver the success broadcast. The success goes through removePending, which should close the dialog, and the final settle on "Installing" and "Downloading" being gone stays as it is. In DownloadInstallTest, the installingNotes helper has to wait for that dialog and clear it, so that later assertions about a real result start from a clean screen. That file's failed-install test now reads ErrorAction.message and expects no toast.

In the UI test I'll add a small answer helper that sends the installer result broadcast the way the system does. It sets the package name (Notes by default), the status, an optional status message, and an EXTRA_INTENT whose action is "confirm", so I can see which activity the app starts. The old test becomes one driven by real results. First, a pending result should bring up a dialog whose text lines are "Notes" and "The installation waits for your confirmation", and start the "confirm" activity. Cancel should close the dialog. A second pending result shows the dialog again and starts "confirm" again. After that is consumed, OK should close the dialog and start "confirm" once more, which proves OK re-enters confirmInstall. Then a STATUS_FAILURE_STORAGE result with "INSTALL_FAILED_INSUFFICIENT_STORAGE" should show that text in a dialog, and OK should dismiss it. With the hand-made effects gone, the ClickAction and ErrorAction imports leave this test file.

For edge cases: the activity assertions use peekNextStartedActivity inside settle, because the dialog and the started activity may not land in the same frame. The first two "confirm" activities are consumed with nextStartedActivity, so the following step checks a fresh start and not a leftover one.

A related fix rides along. AutoInstallCompleted currently forces every failed download to UPDATE_AVAILABLE, which is wrong for an app that isn't installed. It should call refreshStatus so the app returns to its installed version's status. The failed-download test then uses an uninstalled app, expects NOT_INSTALLED, and waits for both failure toasts.